The online test stops after the first "play with friends" flow reaches the championship loading screen. It never checks what happens when the user backs out of that screen and starts again. We want coverage showing that returning to the menu and repeating the flow brings up the friend-code entry step instead of breaking.

The test currently taps through the friends flow. It goes through profile setup, with `imageUploaded` forced to true, then start, and ends once the next started intent is `ChampionshipLoadingScreen` and a `game_request/<uid>/<session>` record exists. Nothing covers the path where the user presses back on the menu activity and tries again. That path is probably where leftover state can cause trouble: a stale fragment, or a flow that thinks a game request is already pending.

I want to extend the same test instead of writing a new one, because it already has the signed-in user and the pending request set up. After `menu.onBackPressed()` and `idle()`, I tap `play_with_friends` again and look up the `add_image_name` `ProfileSetupFragment` again. I set `imageUploaded` once more, since this is likely a fresh fragment instance, and tap `start_game`. The test should require that a fragment tagged `enter_friend_code` is present. That tag may need a look in the menu code to confirm the second pass really adds it.